In the friend-search screen used for sharing, each friend's index letter comes out wrong or inconsistent for some names. Names whose first character is not a letter need to be grouped under "#". Every friend should get an uppercase A–Z initial or "#", so the alphabetical index and sort work reliably.

When the friend list loads, the loop builds a sortModel for each friend, appends it to UnprocessedBeanList, and records a first letter in pinyinList taken from PinyinUtils.get1FirstSpell on the name. That helper's output isn't normalised here. It probably isn't forced to uppercase, and it isn't checked to be a letter at all. So names beginning with digits, symbols or other non-convertible characters produce odd index keys that don't match the A–Z sidebar.

I'll get the full pinyin with PinyinUtils.getPingYin, take its first character, and uppercase it. Anything that doesn't match [A-Z] becomes "#". This normalises all keys to the set the index expects without touching the utility itself. One edge case: substring(0, 1) throws if getPingYin returns an empty string, so an empty name would probably still crash and needs a look. A test should check that a Chinese name yields its uppercase initial, a lowercase Latin name yields uppercase, and a name starting with a digit or symbol yields "#".